Several presenters and the retailer API interface import RxJava types under opaque aliases. CompositeDisposable appears as jd6, io.reactivex.Observable as sc6, RxKotlin's Observables as bl6, and in places ApiObservable, ApiSingle and ApiCompletable. Readers have to check the import block to learn what a signature like sc6<BuyDolListCard> returns, and that slows review. The wanted outcome is that these files refer to the RxJava types by their real names. Behaviour, return types and API contracts stay exactly as they are.

In BuyDolPaymentInfoPresenter, the subscription field is typed jd6 and built with jd6(). fetchCreditCards, fetchDirectAccounts and fetchPaymentInfo return sc6<...>, and the zip goes through bl6.zip. These are import aliases for CompositeDisposable, io.reactivex.Observable and io.reactivex.rxkotlin.Observables. Nothing is wrong at runtime. The names just hide the types, and sibling presenters use the same jd6/sc6 pattern.

The fix is to drop the `as` clauses and write the plain type names wherever the alias is used. Renaming an alias to something descriptive would still leave an indirection. The one real risk is a name clash. The retailer API file has both rx.Observable aliased as rt8 and io.reactivex.Observable aliased as sc6, next to ApiObservable. An unaliased Observable could collide if RxJava 1's rx.Observable were still in use there. I'll remove the rt8 and sc6 imports and keep io.reactivex.Observable. I need to confirm rt8 has no remaining users in that interface; otherwise the import can't go. In this presenter, Observables (the RxKotlin object) and Observable are different names, so they don't clash.

The same substitution applies to BuyDolListDirectAccountPresenter, both barcode-scan presenters and CampaignDetailPresenter. Each one swaps jd6() for CompositeDisposable(), and swaps sc6 for Observable, whether sc6 is a return type or used in sc6.create, sc6.fromCallable or sc6.zip. There is no behavioural test to add. A clean compile of every touched module is the check, and a grep should confirm that no jd6, sc6, bl6, rt8 or Api* alias references remain.